The portfolio, analysis and graph screens choose their behaviour by comparing view and request types against bare numbers such as 401, 402, 501, 502 and 601, scattered across several classes. I want these codes to have meaningful shared names, so the intent of each check is clear and the values cannot drift apart between files.

In the navigation drawer, both click handlers that open PortfolioCreateActivity set base.inData.viewType to 401 before serializing inData with Gson under Constants.intentTitle. PortfolioCreateActivity treats 401 as create mode and 402 as modify mode. It also resets viewType to 401 in onDestroy, and PortfolioViewActivity sets 402 before opening the editor. The trouble is not wrong behaviour. Meaning lives only in matching literals in different files, so a typo in one place would silently switch modes. I will define named constants in the existing Constants class: TYPE_PORTFOLIO_MAKE, TYPE_PORTFOLIO_MODIFY, TYPE_PORTFOLIO_DELETE, TYPE_ANALYSIS_VIEW and TYPE_GRAPH_VIEW. Constants already holds intentTitle, so these belong with it rather than in an enum. An enum would also change how IntentData is serialized to JSON.

The numeric values must stay exactly as they are, because viewType travels inside the JSON extra and is compared on the receiving side. This is a rename only. The drawer still writes the value onto the shared base.inData, as its comment notes. Every site has to switch together: the drawer, PortfolioCreateActivity, PortfolioViewActivity's edit and delete paths, WebViewView, and ActivityResultFragment, which needs the Constants import. A test should confirm that the drawer opens create mode and that editing from the view screen still opens modify mode.